The app's settings (the API base URL, whether local images are used, the exclusive-badge mode, the secure-window flag) are read from a constants holder. That holder is imported as config.ApiConstants in some places and constants.ApiConstants in others. Callers should all reach one application-level configuration under the app package, so that settings live in one place. This matters because the favourite set and remove requests from the web series details screen must keep working after the move.

In this click handler, the favourite toggle branches on webSeriesDetails.loadingFlag. When it is true, the handler builds a "favourite/REMOVE/" request with response type 1. Otherwise it builds a "favourite/SET/" request with type 5. Both URLs start with ApiConstants.baseUrl from the config package, and both add userKey, "/WebSeries/" and seasonIndex. The URL prefix is the only thing tying this file to the old holder. Elsewhere the same settings are pulled from config.ApiConstants in Java and from constants.ApiConstants in the Kotlin Player, which is the inconsistency I want gone.

I point everything at app.config.AppConfig: the import here and the two baseUrl reads. I keep the path segments, response-handler types, ErrorHandler(24) and request tags exactly as they are. I considered leaving ApiConstants in place and delegating it to the new object. That would keep two names for one setting, so I switch every caller instead. The response handler, the Player activity and CategoryOtpClickListener get the same edit, including useLocalImages, exclusiveBadgeMode and flagSecure. Files I am not editing in this pass probably still import the old holder and need a search.

AppConfig.baseUrl has to keep the same value, including its trailing slash, or every concatenated path breaks. The Kotlin code calls baseUrl.toString(), so the field should stay usable there too. A test should click the favourite star with the flag true and then false, and check that the queued URLs are the REMOVE and SET paths built from AppConfig.baseUrl with the same handler types.